The prompt card click handler, along with several other click and callback classes, does its null and equality checks through calls like `n_2.A`, `n_2.x` and `n_2.z` on a helper class in `w7`. Neither the class name nor the single-letter method names say what each check does, so every reader has to look them up. These calls should be replaced with the standard Kotlin runtime checks that say plainly what they test. Behaviour should stay exactly as it is: same actions reported, same panel hiding, same failures on null.

Today `PromptClickListener.onClick` checks `promptData` and `owner` with `n_2.A(value, name)`. For type 0 it reports action 3, and if the filtered list is empty it reads `owner.binding` and checks it with `n_2.x(binding)`, checks `layoutBottom` with `n_2.z(..., "binding.layoutBottom")` and hides it. The default branch repeats the two `n_2.A` checks, reports action 4 for the open types, checks `binding` with `n_2.x` and posts to `scrollContent`. What each call does has to be inferred from its arguments. `A` takes a parameter name such as "this$0", `z` takes an expression string, and `x` takes only a value.

From that usage I map `A` to `Intrinsics.checkNotNullParameter`, `z` to `checkNotNullExpressionValue` and `x` to `checkNotNull`. In the sibling classes, `k` maps to `areEqual` and `K2` to `throwUninitializedPropertyAccessException`. I'll switch the import from `w7.n_2` to `kotlin.jvm.internal.Intrinsics` and keep every message string unchanged. I could add readable wrapper methods on `n_2` instead, but that would keep an unclear class in the middle for no benefit, because the Kotlin runtime already provides these checks. Before relying on the mapping, I still need to look at the bodies in `n_2` and confirm that each one throws the same kind of exception as its replacement. Otherwise a null `binding` could fail differently than it does now.

This is a sweep, so the password, meditation, learn and appointment listeners get the same treatment. After the sweep I should search for remaining `w7.n_2` references, including fully qualified ones like `w7.n_2.A`, before deciding whether the class can go. Tests should pin down the current behaviour. A type 0 click sends action 3 and hides `layoutBottom` only when the filtered list is empty. An open type sends action 4 and posts to `scrollContent`. A null `binding` still throws.